Each level test class carries its own private copy of the same small tap helpers, under different names: click, tapAll, inTurn and tapEach all mean "tap these ids once each in order", and there are two incompatible "taps" signatures. One takes parallel arrays, the other interleaved id/count pairs. Copies of the touch-event helper are duplicated as well. This makes the tests harder to read and easy to let drift apart. The shared test base class should own one tap-once-each helper, one id/count helper and one touch helper, and every level test should use them.

All the level test classes extend LevelTestSupport, which already provides tap(activity, id, times). It asserts that performClick succeeds on each tap. On top of that, each class defines its own private helpers. In Levels73To84Test these are click, which taps each id once, and taps(Activity, int[] ids, int... times), which pairs two parallel arrays. Levels01To12Test has tapAll, Levels13To24Test has tapEach and Levels48To59Test has inTurn, and all three do exactly what click does. Levels48To59Test, Levels60To72Test and Levels85To99Test each define a taps that reads a single varargs array of interleaved id/times pairs. Levels60To72Test also has its own touch(View, action, x, y) for dispatching a MotionEvent.

The cause is simply that each file was written separately and grew its own helpers. None of them depends on anything class-specific, so they belong in the base class. I'll add three protected static methods to LevelTestSupport: tapEach, taps and touch. Moving touch into the base means LevelTestSupport needs imports for SystemClock, MotionEvent and View. Levels60To72Test can then drop its SystemClock import. It probably still uses MotionEvent and View elsewhere, so those imports stay.

For the "tap once each" name I'm choosing tapEach over click, tapAll or inTurn because it reads alongside tap and taps, and one class already uses it. The two taps shapes conflict. The parallel-array version in this class is used by only four tests. The interleaved version is used in three classes and keeps each id next to its count, so a mismatch is visible at the call site. So the interleaved form wins, and the four calls here are rewritten into id, count pairs. For example, level73 becomes wheel1, 9, wheel2, 9 and so on, and level80 becomes pp1, 5 through pp5, 7. I have to transcribe each count against the right id carefully, because the pairing is the whole meaning of these tests.

There are edge cases. The interleaved taps reads idAndTimes[i + 1], so an odd-length argument list throws ArrayIndexOutOfBoundsException. That is acceptable for a test helper, and arguably better than silently ignoring a trailing id. The old parallel-array taps had a quieter mismatch problem: extra counts were ignored, and too few counts threw. In level84 the single-id calls to click become tapEach with one argument, which behaves the same. The old touch in Levels60To72Test recycled the MotionEvent after dispatching it. The shared version I'm writing just obtains and dispatches without recycling. In a Robolectric test that should make no observable difference, but I'll note it. Names must also not collide: a private static method in a subclass with the same signature as the protected base one would not compile. So every local copy has to be deleted, not just left alongside, and any unused Activity import removed. Levels01To12Test loses its only use of Activity once tapAll goes.

Beyond these files, any other level test class with similar helpers should get the same treatment. I'll grep for private helpers that loop over tap with a count of 1 and remove them.

No new tests are needed. The existing level tests are the check: every level in this class, level73 through level84 including level78FromLayoutStart, must still reach assertSolved with the same next activity. The near-miss test in Levels48To59Test must still not solve. If any count was mis-paired while converting to id/times pairs, the affected level will fail to solve. That is exactly the regression the suite would catch.